Share failures in ShareResultCallback are logged through b_2, an unclear logging entry point that the rest of the app is also moving away from. The failure should go through the same Timber error logging used elsewhere, so that share errors keep appearing in the app's regular logs.

Right now onFailed passes the throwable to b_2.b and then shows the share_fail_hint toast through ToastHelper using MainAppLike.appContext. b_2 comes from the s.a package and its name says nothing about what it does. Judging by similar call sites such as SplashActivity and ShareBasePlatform, b_2.b is the error-logging call. I'm switching those call sites to Timber, so this callback should use Timber.e(throwable) too, and the s.a.b_2 import becomes timber.log.Timber. A Timber tag isn't needed for a plain throwable log. The toast and the order of the two calls stay the same.

Once every caller is moved, I still need to check whether s.a.b_2 has users left before anything is done with it. I also need to check that Timber has a tree planted at startup, because otherwise these errors disappear without a trace. A test should check that calling onFailed with a throwable sends it to Timber at error level and still shows the failure toast.